The AndroidTVWrapperTest setup installs a fake Google Play services package on every run, even though the test device already provides Play services. The setup should only mark the device's UI mode as television, so the test relies on the shared device setup instead of duplicating it.

Right now the @Before method tvWithPlayServices does two things. It sets the UiModeManager shadow's current mode type to Configuration.UI_MODE_TYPE_TELEVISION. It also builds a PackageInfo named after GMSWrapper.GMS_PACKAGE and installs it through the package manager shadow. The device this test runs on, stub.tv.TvDevice, already has Play services, so the package install is redundant. It also splits knowledge of what the device looks like across two places. I'll drop the install and rename the method to tv so the name matches what it does. I'll also add a short comment saying Play services come from the device and only the UI mode is set here.

I'm assuming the device really does make GMSWrapper see Play services. I still need to check that with the whole project, because otherwise Play-services-dependent tests here will start to fail. The PackageInfo import is then unused and goes away. The existing tests themselves should pass unchanged. They are the check that Play services stay visible without the local install.